The failure handler in the user login detail screen switches on the raw numbers 100, 101 and 102. Those numbers say nothing to a reader, and they can drift from the codes the network layer actually reports. The cases should name what each error means, matching the other activities that handle the same codes.

In the fail callback, the switch treats 100 as no network and 101 as a timeout. Both clear mDataList, notify the adapter, set an error type on mEmptyLayout and cancel proDialog. 102 clears the list and calls initData. The numbers are literals duplicated across several activities, including ModulesInfoActivity, SearchUserLoginInfoActivity, OnlineUserDetailActivity and DoublogsDetailActivity. A reader has to know the convention to follow them, and nothing ties them to where the network layer produces them.

I'm replacing the literals with NetUtils.ERROR_NO_NETWORK, ERROR_TIMEOUT and ERROR_EXTRA. These should be the constants the network helper owns, so every caller refers to one definition. I need to check that NetUtils declares them as compile-time constant ints, since Java switch labels require constants, and that their values are still 100, 101 and 102. Otherwise behaviour shifts silently. Each branch body stays as it is. A test should fire fail with each code and check that the empty layout and the reload path behave as they did before.